Across the app, request chains built from OkGo.post or OkHttpUtil.post are wrapped in explicit (PostRequest) casts. The casts add clutter, make builder chains awkward to read (extra parentheses before execute), and hide what type the builder returns. Clean them up consistently without changing request behavior.

Today each request site writes something like (PostRequest) OkHttpUtil.post(url) and then chains tag, cacheMode, upJson, headers or isMultipart. The builder methods probably return the concrete request type already, through a generic self-type, so the cast only restates what the compiler knows. Where a chain ends in execute, the cast forces an extra wrapping pair of parentheses, as in CompanyCreateNextActivity and HomeSearchListActivity. Both sites in MemberInfoActivity can simply assign the chain straight to a PostRequest variable.

I am dropping the casts rather than changing the variable types to a base request class, because the later calls such as params("file", ...) and execute should keep their PostRequest-specific overloads. I still need to confirm that every chained method, including headers and isMultipart, returns the subtype and not a base type. If one does not, compilation fails at that site. There is no runtime change to test. The check is that every touched file still compiles and that uploads and JSON posts behave as they did before.